Alert types are plain integers spread across the code. The sound and TTS managers and their callers (the SMS receiver, the Firebase messaging service) all use bare numbers like 0–3 for new orders and 6–8 for failed orders. Nothing ties a number to its meaning except comments, so a mismatch between a caller and the managers is easy to make and hard to spot. Every alert type should have one named definition shared by all these places, with no change in behaviour.

Right now SoundManager decides repeat behaviour by checking whether `type` is 0, 1, 2 or 3. Those are new-order alerts and may repeat according to `pushActive`. Other types play at most once. `getSoundRaw` maps 0–3 to the chul, baemin, yogiyo and bdtong "new" sounds and 6–8 to the baemin, yogiyo and bdtong "fail" sounds. 4, 5 and anything unlisted fall back to `chul_new`. TtsManager repeats the same checks, and the callers pass literals such as `play(6)` or `play(1)`. The meaning lives only in comments.

I'll use named constants in the shared `com.mivolia.ceo.common.Constants` class: CHUL_NEW, BAEMIN_NEW, YOGIYO_NEW, BDTONG_NEW, BAEMIN_FAIL, YOGIYO_FAIL, BDTONG_FAIL. Their values must stay 0–3 and 6–8; I still need to confirm that in Constants. I'll keep int constants rather than an enum. The play methods take an int, and switching to an enum would change every signature and whatever persists or passes these values, which is more than this cleanup needs. Types 4 and 5 have no constants here. Their fallback to `chul_new` stays as it is, and so do the existing comments. A small test should assert that each constant gives the same raw resource and TTS string as its old literal, and that 4, 5 and an unknown value still fall back to `chul_new`.